Adding or editing IPC channels on an NVR800 device in one batch goes wrong in two ways. First, a batch made up only of edits to existing channels fails with no_empty_channel whenever the device has no free slot, even though no slot is needed. Second, a batch that adds several new channels gives every one of them the same free slot, so they collide. Edits should work whatever the free-slot situation is. Each new channel in a batch should get its own distinct free slot, so mixed and multi-add batches behave correctly.

Right now the method that builds the batch request calls getEmptyChannel(obj.getVcmInfo()) once, before it loops over the channels. That helper fetches the channel map through getIpcInfo. It returns the first key whose state is NotConfigured and whose switch_mode is not AutoMode. The function's own comment says the failure happens with no_empty_channel when no slot is free, so the call fails even if every entry is an edit. Then every new channel in the loop is handed that single emptyChannel value, so two additions in one request both claim the same slot.

The fix is to look up a slot lazily and per channel. I fetch the device's channel map only the first time a new channel shows up. I keep it in a small holder list that the loop checks with isEmpty, so a batch of pure edits never fetches the channel map. Each addition then asks getEmptyChannel for a slot. It passes the cached map plus the set of channel codes this request has already used, and slots in that set are skipped. I could refetch the map for every addition, but that doesn't help, because the device won't mark a slot as taken until the whole batch is submitted. Tracking use locally is the only thing that keeps slots distinct. For the used set I use channelInfoObj.keySet(). This probably works if the per-channel content is put into channelInfoObj under the channel code, which I still need to confirm in the rest of the loop. It also covers edits, so an addition can't be given a slot that an edit in the same batch targets, although such a slot shouldn't be NotConfigured anyway.

getEmptyChannel changes its signature to take the map and the used set instead of VcmReqBaseInfo. The free check gets a third condition that the key is not in the used set. The HashMap iteration order still decides which free slot comes first, so the codes chosen are not guaranteed to be the lowest. The behaviour when no slot is left is still handled by the tail of getEmptyChannel, which I should check. When a batch runs out of slots partway through, the failure should now come at the first addition that can't be placed.

Tests should cover several cases. A batch of edits only, against a device with no free slots, should succeed without calling getIpcInfo. A batch of two or three additions against a map with enough free slots should get pairwise distinct codes, each NotConfigured and not AutoMode. A batch with more additions than free slots should fail. A mixed batch should call getIpcInfo exactly once.